When the device disconnects, HomeFragmentNew's reconnect handler runs on a background thread because it is registered as ASYNC in the subscriber index. The handler needs to run on the main thread, like the fragment's other UI-facing handlers, so that it can touch views without crashing. The comment above the registration also needs to match the new behaviour.

In the generated subscriber index, HomeFragmentNew registers reconnect for DisconnectEvent with ThreadMode.ASYNC. Every DisconnectEvent therefore goes to a background pool thread, and the comment above that block names reconnect and refreshDeviceList as the ASYNC handlers that may block. Most of the fragment's other handlers, such as onNetChange, startVideoResult and delDeviceInfo, are registered as MAIN. I want reconnect to be MAIN too, so the handler can safely work with the fragment's state and views. I'm not putting a thread hop inside the handler, because the index already expresses delivery threads declaratively. That also keeps it in step with how the other handlers are registered.

The risk is the blocking the comment warns about. If reconnect does slow work inline, that work will now run on the UI thread. I still need to check the handler body and move any long wait off the main thread itself. The comment should now name only refreshDeviceList as ASYNC. The annotation on the handler method in HomeFragmentNew should probably change too, so the index and the class agree.

A test should post DisconnectEvent from a background thread and assert that reconnect runs on the main looper.